In the account log-off screen, the subscription that loads fresh user info for the log-off check is held in a local named `userDetail`. The name suggests a detail object, not a subscription handle, and makes the code harder to read. Only the local's name should change, not what it does.

In `checkLogOff`, the code asks `MainServer` for the user info using the access and user tokens, subscribes on io, and observes on the main thread with a `BaseObjSubscriber<UserBean>`. It stores the returned `Subscription` in `userDetail` and then passes it to `addSubscription`. A reader can easily take `userDetail` for the fetched `UserBean` or its details, but it is really the handle that `addSubscription` keeps. I am renaming it to `userSub` so the name says what it holds.

This is a pure rename inside one method. The request, the schedulers, the subscriber body and the `addSubscription` call all stay as they are. The only thing to check is that every use of the local is updated. Within the method that is just the declaration and the `addSubscription` argument, and since it is a local, no other code can refer to it. I am making similar local renames in other screens at the same time. No new test is needed beyond the project still compiling and the log-off check acting as before.